The permission checks that hide the Good Receive and Change Stock menu entries in the inventory list no longer line up with the type that `TorlaZoUtil.checkPermission` expects for the user type ID. These calls, and the matching ones on other screens, need to build and gate access exactly as before.

The popup menu hides `goodReceive` when `checkPermission` denies ALLOW_GOOD_RECEIVE, and hides `changeStock` when it denies INVENTORY_MANAGEMENT. Each call passes `SharedPreferencesProvider.getInstance().getUserTypeID(this)` directly. The type of that value probably no longer matches the user-type parameter of `checkPermission`, so the call fails to build or resolves badly. The fix I want is an explicit `(long)` cast at every call site. Changing the getter or `checkPermission` would ripple into code I haven't checked. The same cast belongs in the discount, customer, retail item, item grid/list, inventory child, input-sales, history and item-list callers. Other callers still need a look.

One edge case: if the getter returns a boxed value, a null would throw when cast, so I should confirm it always returns a value. A test should check that each menu item is hidden exactly when the stored user type lacks the permission, and stays visible otherwise.